The WebViewClient callback branches in DispatchRunnable cast the registrar's fields on every use. Before the instance-manager lookup they cast `registrar.c` to `webview.InstanceRegistry`, and before building the channel helper they cast `registrar.b` to `Messenger`. This is repeated in the onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError paths. It clutters the code and keeps an import alive only for the casts. Please remove these casts so the callbacks read plainly. Behaviour must not change: the missing-instance-error reporting, channel names and payloads stay exactly as they are.

Right now every WebViewClient branch in `DispatchRunnable` takes `api.a` as the registrar. It checks `(registrar.c as webview.InstanceRegistry).d(webViewClient)`. If that check fails, it reports "missing-instance-error" through `webview.Errors.f` with a per-callback message and sends nothing to Dart. Otherwise it takes `registrar.b as Messenger` and `registrar.h()` as the codec and builds an `app.util.MultiTaskHelper` for the channel. The casts are the only reason the `messaging.Messenger` import exists in this file.

The casts are noise if the registrar's fields already have those static types. I plan to drop them and call `registrar.c.d(...)` directly, and pass `registrar.b` straight to `MultiTaskHelper`. That only compiles if `c` is typed as the instance registry and `b` as the messenger where the registrar class declares them. I still need to confirm those declarations before relying on it. If they turn out to be `Any` or some supertype, the right fix is tightening the field types there. Keeping the cast here would not be. The same cleanup is going on in other runners, such as the `TaskRunner` backend, guard and collector casts. That suggests the field types have been firmed up across the project, but I'll check this registrar specifically.

There is a subtle difference to keep in mind. An `as` cast throws ClassCastException at runtime if the object is the wrong type. Without it, a wrong type becomes a compile error instead. So nothing that used to fail at runtime quietly changes behaviour. The condition stays a plain negation of `d(...)`, so the missing-instance path still triggers in exactly the same cases. Error codes, messages and channel names stay untouched. After removing the casts I'll delete the now-unused `Messenger` import. I also need to confirm nothing else in the file uses it.

For tests, a registry that reports the client as absent should still produce "missing-instance-error" with the matching callback message for each of the four kinds, and nothing should be sent. A registry that reports it as present should cause a send through the registrar's messenger on the expected channel with the same payload as before. Kind 13 and any kind without its own branch should still route to onReceivedHttpError.